When a user taps "cancel my vote" twice in quick succession on a poll they have voted on, the vote can be cancelled twice. The second tap can land during the confirm panel's short slide-out. The tally should drop by exactly one, back to where it stood before that user's vote, so counts stay honest.

When a user who has already voted taps their chosen option, a confirm panel comes up with the poll_confirm_action button. While the panel slides out, which takes about 180 ms, the button probably still has its click listener. So a second tap in that window probably fires the cancel a second time and takes an extra vote off the tally. The fix probably belongs in the click handling, so a cancel that is already under way ignores further taps, rather than in the animation timing. Shortening the slide-out would only narrow the window, not close it.

The test needs to pin down the tally itself. It opens poll2003, votes for "Sometimes", and checks that the count on reload is one higher. It then taps the option again, waits for the action button to get a listener, and clicks it twice in a row. It waits for poll_confirm_layout to disappear, reloads the poll, and expects exactly the original count, neither one below it nor still one above.